The two tab pagers on the home screen (the gaming section and the IT section) are built with a bare 0 as their adapter behavior. A reader cannot tell what 0 means or whether it was chosen on purpose. The pager setup should state its page lifecycle behavior in readable terms, and the way pages load and show today must not change.

HomeFragment creates gaPageAdapter and itPageAdapter as HotBestPageAdapter instances on getChildFragmentManager(), passing 0 as the second argument. That is probably passed through to FragmentPagerAdapter's behavior parameter, which I still need to confirm in HotBestPageAdapter. If so, 0 is the value of FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode. In that mode every page kept by the adapter is resumed, and visibility is reported through setUserVisibleHint. So the code works, but the intent is hidden behind a magic number.

I am using the named legacy constant, not BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, even though the library points toward that one. Switching would change the lifecycle: off-screen pages like GamingLaptopFragment or ItlaptopFragment would stop at STARTED. Any page that loads data in onResume, or relies on setUserVisibleHint, could act differently. That is a behavior change and deserves its own work. Here I only make the existing choice explicit, so the resulting value stays 0. The file needs the FragmentPagerAdapter import. Other places that build this adapter with a bare 0 probably need the same treatment, and that is worth a look. A check should confirm that both pagers still show their tabs in the order they are added, and that the pages load as before when switching tabs and when coming back to the home screen.